Redundant casts clutter the codebase. Values already typed through generics, such as String keys and map lookups, are cast again, and in some places a cast appears twice. These add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour so the code reads more clearly.

In this file the cluster loop takes cohClsName from iter.next() with a cast to String. It then casts cohClsName to String again when it calls clsAddr.get and when it passes the name to getCoherenceTargets. The name is already a String, so both extra casts do nothing. Later, the value from partitionCacheConfigMap.get(key) is cast to String. That map is probably declared with String values, in which case the cast is also dead weight. I should confirm its declaration and the type of clsAddr first. If the map were raw, dropping its cast could break compilation. I keep the cast on iter.next() because the iterator's element type may be untyped there.

The same cleanup runs across the project: doubled array casts, casts on typed map lookups, and casts on literals. Behaviour should not change, since these casts never narrow anything. Compilation with no new warnings, plus the existing discovery tests passing unchanged, is the check I need. No new test is warranted.